The scene base class and scene manager now use a new lifecycle: onEnter, onLayout, onDraw, onInput, onUpdate and onExit, with a finish call to leave the stack. The main menu still overrides the old method names and reads old fields, so it no longer builds against the base and the manager would not drive it. Please port the main menu to the new lifecycle so that it looks and behaves exactly as before. The logo fade, the parachutist drop, the buttons, the quit action and the one-time setup and cleanup must all keep working.

MainMenu overrides enter, render, update, tick and release. It reads the entered flag and sets delay and tickRate. It reads input.event.type, passes input to the cards' handleTouch, and calls close, sceneManager.drawTransition, GameSounds.playSound and host.getContext. The new Scene base has none of these. Its hooks are onEnter, onDraw, onInput, onUpdate and onExit. Its flag is initialised, its timing fields are duration and interval, and it exposes engine, not input. LoadingScreen and IntroScreen are already being moved the same way, so the menu has to follow. The work is a straight port. It is not a chance to rework how the menu behaves.

The first subtle point is onEnter. The base onEnter sets initialised to true. The menu has to read that flag before calling super.onEnter, so that createButtons and the duration of 500 and interval of 1 are applied only on the first entry. Reading it afterwards would always give true, and the buttons would never be built. The existing comment already explains this, so I keep the order and only swap the names. onExit mirrors it. The clouds and cards exist only if an entry happened, so the release loop stays guarded by initialised. A scene that is torn down without ever being entered must not touch null sprites.

Input moves from input.event.type to engine.input.action, and the cards now get engine in handleTouch. The Card class therefore probably needs its signature changed to match, and I still need to check that in the card code. The condition that gates input stays the same. Input is handled only when state is 3, phase is 3 and fadeRemaining has reached 0. Action 5 still quits. Every other action goes to the active cards and to the redeem button.

For leaving the menu I use finish in place of close. It removes the scene from the stack and tells the listener. If the scene is already off the stack it does nothing, which makes it harmless in the paths that push another scene first. startNewGame keeps its order: setScene on the game, then startLevel, then finish. At that point the menu is no longer currentScene, but remove only needs it to be somewhere on the stack. The credits path has the same shape. In onDraw, drawTransition becomes drawFade with the same 255 minus fade alpha argument. The slide timer keeps advancing from onDraw's dt rather than from onUpdate, and I update the comments that mention render and tick.

The other renamed calls depend on neighbouring classes. GameSounds.playSound becomes play, and GameRenderer.getContext becomes getAppContext. Both classes need to expose those names, and I should confirm them when I build. The quit path still stops the host before finishing the activity with RESULT_OK. onUpdate still sets the parachutist inactive once it falls below the bottom of the view, and onEnter switches it back on.

A test should enter the menu twice and check that the buttons are created only once. It should tear down a menu that was never entered and expect no failure. It should check that input arriving while fadeRemaining is still above 0 is ignored. It should send action 5 and check that quitGame runs. It should release a card and check that the click sound plays whatever the card's id. Finally, it should start a new game and check that the menu leaves the stack while the game scene stays current.